KYCDataItem declares its "extracted_data" field, getter and setter with a Gson type named o_2, whose meaning is unclear. Callers cannot work with it as an ordinary JSON object. It should use Gson's standard JSON object type, matching the invoice models, so KYC screens can read the extracted values.

Today KYCDataItem imports com.google.gson.o_2 and uses it in three places. The "extracted_data" field defaults to a new o_2, getExtractedData returns it, and setExtractedData takes it. What that name refers to is unclear, and the standard Gson type for a JSON object is JsonObject. InvoiceDetailResponse has the same pattern and is moving to JsonObject too. The new invoice and referral list items already expose extractedData as JsonObject, so KYC should match them.

I am only swapping the type, not wrapping it or changing to JsonElement. The server sends an object, and Gson binds a JsonObject field directly. The default stays a fresh empty instance, and the setter still rejects null through Intrinsics.checkNotNullParameter. Unlike the new list items, the getter here has no null fallback. Whether the Parcelable write and read handle this field, and what happens to it when Gson meets an explicit null, both still need a look. I also need to update every caller that used the old type. A test should deserialize an item with extracted_data and read one key, check that a missing key leaves an empty object, and check that passing null to the setter throws.